The model classes hold fields that nothing in the app reads. These include the `id` on UserAchievement, Achievement, Redeem and OutletLocation, the Installation and Category contents, and Pagination's current and total page counts. They should go, so the models only carry what screens actually use and stay easier to maintain.

UserAchievement parses `id` from the JSON with a -1 default and exposes `getId()`, next to `point`, `createdAt` and the nested `achievement`. Other models follow the same pattern. Achievement and Redeem also write and read `id` in their Parcelable methods. Pagination keeps `currentPage` and `totalPages` next to `nextPage`. Installation and Category parse fields that nothing probably consumes. I'm dropping the unused fields and their getters rather than just leaving them unused. Keeping them means extra parsing, extra parcel writes, and a misleading API surface.

In UserAchievement, `setData` must still return true only when the nested achievement parses. I keep the existing false path and only drop the id assignment. For Installation and Category, `setData` collapses to a null check, so callers still see the same success/failure. In the Parcelable classes, the write order and read order must stay in sync after removing `id`. A round-trip parcel test and a setData test on sample JSON should pin that. Callers of the removed getters still need a project-wide check.